Test comments in EntrepreneurialExperienceActivityTest begin with internal reference codes like "E32, S30:" that mean nothing to a reader of the test and will go stale. The comments should only describe the behaviour each test checks, so they stay readable and meaningful on their own.

The comments above entreTagsListTheirPosts and quickUnlikesOnTwoRowsAreBothSent open with tags such as "E32, S30:" and "E32:". These read like references to some outside list of scenarios or issues, and nothing in the test explains them. A reader gains nothing from them, and if that numbering ever changes they will point at the wrong thing. The rest of each comment already says what the test checks: the entrepreneurship tags appear as tabs listing posts for the 北京市 region with a picture strip on the first, and two quick unlikes on rows of the whole country's posts are both sent.

So I drop the prefixes and start each sentence with a capital letter. I leave the wording of the descriptions as it is, and no test code changes. Other test files in the project probably carry the same kind of prefixes and should get the same cleanup. No new test is needed, since this is comment-only.